The journey screen composable is hard to read and maintain. Its calls into the Compose runtime and layout libraries go through short, unclear names. One name can mean different things depending on its arguments, so it is hard to see which call opens a group and which closes one. Sibling screens are being moved to the standard Jetpack Compose vocabulary, and this screen should match them. The screen should behave exactly as it does today: same loading, error and content states, same skipping and same restart behaviour, but written so a maintainer can check it against Compose's documented API.

JourneyScreen does its own Compose bookkeeping. It opens a restart group with key 834522559 and builds a dirty mask from the changed and defaults flags for journey, state and uiEventListeners. It skips the body when the masked value equals 146 and the composer allows skipping. It then lays out a padded column with a background. Inside the column it adds a spacer on tall screens and branches on DataState into Error, Loading, Node or an empty fallback. Every composer call goes through names like $values(int), Main$ACTIVITY_TYPE(Object), Main$AUTH_TYPE(), forNumber(int), valueOf() and values(). The layout helpers are named access$241900, getLanguageBytes, mergeAboutBenefitsShelf and getHeaderShelfBuilder.

The real trouble is overloading. Main$ACTIVITY_TYPE with an argument is a change check, but the no-argument form closes a node. forNumber(int) starts a replaceable group, and forNumber on a CompositionLocal reads it. With names like these I cannot check that starts and ends balance, and that check is the most important one for hand-written group code. The sibling screens (ErrorScreen, CipPolicyView, ExceptionScreen) are moving to the same vocabulary, so this file should follow.

I'll map each call to its Compose counterpart. That means startRestartGroup, changed, getSkipping, startReplaceableGroup and endReplaceableGroup, getCurrentCompositionLocalMap, and ComposeUiNode.Companion.getConstructor and its setters. It also covers getApplier checked against Applier, startReusableNode, getInserting, createNode, useNode and endNode. For the rest: consume of LocalConfiguration, rememberedValue and updateRememberedValue compared with Composer.Companion.getEmpty(), skipToGroupEnd, and endRestartGroup returning a ScopeUpdateScope whose updateScope takes the restart lambda. The layout pieces become Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and getCenter(), ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy, SpacerKt.Spacer, RectangleShapeKt.getRectangleShape() and Modifier.Companion. Adding comments beside the old names would leave the overloading trap in place. A wrapper layer would only add indirection. I'll leave the helpers whose meaning I haven't confirmed untouched: setPointTitle, access$250100, access$120200, Main$CallToActionShelf$1, access$118400 and the trace builder. Renaming those on a guess would risk a behaviour change.

Behaviour must not move. Every group key stays the same, and so do the masks 731 and 146, the shift used for LazyScreenAreaColumn, and the single `|` that evaluates both change checks before remember. Balance needs care. The Loading branch opens its branch group, the box group, the locals group, a node and the content group. It then has to close with one endReplaceableGroup, then endNode, then three more endReplaceableGroup calls. The outer column closes after the branch with one endReplaceableGroup, then endNode, then two more endReplaceableGroup calls. The risk is turning the no-argument Main$ACTIVITY_TYPE into changed instead of endNode. The invoke methods of RetryJourney and RestartJourneyScreen return Unit.INSTANCE.

Imports change to the androidx.compose packages, and the generic types on the factory and content lambdas become ComposeUiNode-based. Because the other screens adopt the same names, I should probably confirm the whole module still compiles against the Compose artifacts it depends on. A partial switch in one file could break shared call sites.

Tests should pin down the following. With only journey passed, the screen shows the loading box, found by the "LoadingView" test tag. An Error state shows the exception screen, and its retry action calls the journey retry. A Node state renders the lazy column with the node's content. The extra spacer appears only above the screen-height threshold. Recomposing with unchanged, stable arguments skips the body, and changing the state recomposes it.